The intent extra keys ("versus.user_id", "versus.game", "category" and the tutorial flag) are typed out as string literals in many activities. A typo in any one of them breaks a screen at runtime. Sender and receiver need to be guaranteed to agree on each key.

Today ProfileActivity reads the user id with the literal "versus.user_id" and throws a RuntimeException when it is null. MyTurnActivity and GameResultsActivity each build their profile intents with their own copy of the same literal. The "versus.game" key is handled the same way across GameActivity, TutorialActivity, GameResultsActivity, RematchActivity's launcher and SearchUserActivity. Because nothing ties a writer to its reader, a one-character slip would only surface as that exception or as a null game. I'm moving the keys into a shared Constants class in the app package and making every putExtra and get call refer to it. I prefer this to per-activity static fields or intent factory methods because it touches the fewest call sites and keeps each activity's shape as it is.

For this file the only change is to import Constants and read Constants.USER_ID. The null check stays so that a missing extra still fails at creation. Constants.USER_ID probably has to keep the value "versus.user_id" so nothing in flight breaks. The same care applies to GAME and CATEGORY. TutorialActivity's "tutorial" flag maps to Constants.HELP, so I need to check whether HELP's value still matches what its callers put. The comments that quote the literal keys should stay accurate. A test should launch ProfileActivity with the extra set through the constant and confirm that it loads.